The address text search screen updates its list but never shows the "nothing found" hint. Typing text that matches nothing leaves the screen empty and gives no explanation. The handler that knows how to apply a search answer is kept in a file that is not built. That handler scrolls the list back to the top, passes the on-map flag to the adapter, toggles the hint and ends the loading state. The screen should show the hint when a non-blank query finds no items and offers no on-map option, and hide it otherwise.

Today the fragment observes `viewModel.searchState` and calls `adapter.submit(state)`. That method wraps each `AddressItem` in a `SearchItem`, sets `items` and `query`, and calls `notifyDataSetChanged()`. It never sets `onMapActivated`, never touches `emptyHintContainer` or `emptyHintText`, never resets the scroll, and never calls `setLoadingState(false)`. The full behaviour already exists as kind 1 of `MultiActionFunction2LeftOut`. That class is kept out of the build, so kind 1 is dead code. It also calls `w0(0)` on the layout manager and `d()` on the adapter, whose meaning is unclear.

I could grow `submit` until it does all of this. That would put view-visibility logic inside the adapter and leave two versions of the same rule. I would rather move kind 1 into the built `MultiActionFunction2`, as the other kinds were moved. I'll spell its calls as `scrollToPosition(0)` and `notifyDataSetChanged()`, which is probably what `w0` and `d` mean; that still needs a check against the layout manager and adapter. The fragment will build an `AddressSearchResult` from `state.query`, `state.showHint` and the rows mapped to `SearchItem`, then invoke kind 1 with `binding` and itself. `submit` then loses its only caller, probably, so I'll delete it after a search. The left-out file's header must list 1 as built, and its `when` drops that branch. I also need to confirm that `MultiActionRunnable` kind 2, which the handler posts, is built. I also need to confirm that `showHint` really means the on-map option is offered, since a true value hides the hint.

The handler throws `UninitializedPropertyAccessException` if the fragment binding is null. Since the observer is tied to the view lifecycle owner, the binding should be present. The test should type text nothing matches, such as "Qqqqq". It should settle a bounded number of times until `tvNoResults` is shown, then assert that it is visible. The existing Arbat/Tverskaya filtering assertions must still pass.